The social rules tests check the invited-friends line by its English prefix ("Total 50 "). That breaks when the copy or the locale changes, and it misses a wrong tail on the sentence. The whole line should instead match the app's own invited-count string, filled with the expected number, so a wording change is not reported as a failure. The share-reward test talks to the social API directly over HTTP and never goes through the social center. It should leave this suite, and the class description should stop listing share rewards among the rules covered.

Today `SocialRulesTest` reads the `text_invited_info` view after friends are invited and asserts only that it starts with "Total 50 ". The sibling jobs test does the same with "Total 0 " and "Total 2 ". These prefixes copy the English text of a string resource into the test. A change in translation or wording would break them, while a wrong count format or trailing text would get through. The fix is to read the `invited_string` resource, format it with the expected count, and compare the entire text with `assertEquals`. That pins both the number and the rest of the sentence to what the app is meant to show. I'd rather do this than update the literal, since the literal is exactly what goes stale.

`theShareRewardComesOnlyAfterAShare` is different in kind. It signs in through `StandInFacebook`, builds a form by hand and posts to `/social/reward` and `/social/share` with `HttpRequest`, then reads `result` from the JSON. No screen, tap or SDK call is involved, so it is really a test of the server's rules, not of the social center. That probably belongs with server-side checks, not in this Robolectric UI suite. I'm removing it along with its private `post` helper. That leaves `AccessToken`, `HttpRequest`, `JSONObject`, `HashMap`, `LinkedHashSet` and `Map` unused, so those imports go too. The class Javadoc drops "share rewards" to match what the class still covers.

The same move from literals to resources belongs in the other tests that check text. In the jobs test, the 0 and 2 counts get the same formatted comparison. The two-invite case also checks that the `ForegroundColorSpan` on the shown `Spanned` covers exactly "2", which guards the red highlight. In the purchase test, the upgrade dialog title should come from the `dialog_upgrade_account` resource, not the English text.

One thing to confirm is that the `invited_string` format takes a single integer argument. If its placeholder took a type that an integer does not fit, `String.format` would throw and the tests would fail. With the new check, the select-all case has to show exactly the formatted 50, not just a line starting with it.